The interstitial-based reward ad flow cannot tell whether a half-screen ad should get a dark page behind it, and it cannot carry a coins tip (with a "$X" seconds-left placeholder) to show with the ad. Callers need to set both when they build the load request, so the interstitial reward source can read them.

LoaderParam is the fluent builder that every ad request goes through. It already holds the container, context, book and chapter ids, and each setter returns self(). The interstitial reward code, TTRewardLoadFromInterstitial, already wants to read rewardSky.loaderParam.isNeedInterstitialBg and a coins text when it logs the show. The coins view counts down when it has seconds to count and the tip contains "$X". Right now LoaderParam has neither value, so that code has nothing to read. I'm adding two private fields, needInterstitialBg and coinsText, to the shared base class rather than only to a reward subclass. That way any loader param type can forward them, and the Kotlin property-style access isNeedInterstitialBg still resolves.

Both follow the existing pattern: a getter plus a builder setter that returns self(). Defaults matter. needInterstitialBg is false unless set, and coinsText is null, meaning no tip. The coins view already turns a null tip into an empty string. Tests should check the defaults, that the setters chain and return the same typed instance, and that the values reach the interstitial loader unchanged.